The cache directory accessor on CacheManage is becoming a property instead of a getter function. The collection view model still reads the cache location through the old getter, so it needs to follow the new form to keep building and keep its first-page cache working.

CollectVM touches the cache directory in two places. When loading a category, it builds a File from CacheManage.getCacheDir() and cacheKey, checks that the file exists, and reads the JSON. Only page 1 per category is cached, so a cold start shows at most the first page before the network answers. After a refresh, it builds the same path inside io, recreates the file and writes the gson-serialized collectList into it. The accessor on CacheManage is probably now exposed as a cacheDir property, so the getCacheDir() calls here will no longer compile.

The fix is to read CacheManage.cacheDir at both call sites. Both must change together, because a read and a write that resolve different directories would leave the cache silently unused. MainVm builds its cache files the same way and needs the same update. Nothing else here changes: cacheKey, the existence check, recreate, and the serialization all stay as they are. A test should pin down round-tripping. Data written on refresh is read back on the next load from the same file under CacheManage's directory.